HistoryTest carries its own helpers for finding the bitmap in the window's view tree and decoding it as a QR code. The shared Screens test helper already has a qr() method, but it only looks at the first ImageView it finds, so it returns the wrong thing or fails when icons or hidden images come earlier in the tree. Tests should be able to ask Screens for the QR image that is actually on screen, and for its decoded text, without each test class writing its own tree walk and ZXing decoding.

Right now HistoryTest has two private helpers. One is a recursive image(View) that returns the bitmap of the first ImageView whose drawable is a BitmapDrawable. The other is decode(Bitmap), which runs the ZXing QRCodeReader over the pixels. The test gets the decor view once as root and calls image(root) to check that no image shows in the list, that one appears after clicking a history entry, and that it disappears after close. Screens.qr() does something similar but weaker. It takes first(ImageView.class) and casts its drawable to BitmapDrawable, so an icon ImageView that comes before the QR would break it. So the duplication is there because the shared helper can't be trusted.

My plan is to move the tree walk into Screens as a public image() that starts from the activity's decor view. While walking, it skips any view whose visibility is not VISIBLE, since a hidden dialog or a gone ImageView probably should not count as "shown". Then qr() is rebuilt on image() and the existing static decode. I prefer this to fixing qr() alone, because the history test needs the null/non-null check on the image as well as the decoded text, and both should come from one definition of "the shown image". Returning early on invisible parents also prunes whole hidden subtrees. That is stricter than the old local helper, so once the dialog closes, assertNull(s.image()) should still hold.

In HistoryTest I drop the Bitmap, View, ImageView and ZXing imports, the root variable, and both helpers. I switch the assertions to s.image() and s.qr(). The test should still check three things: no bitmap while only the list is shown, the bitmap appearing with the detail title and decoding to "generated one", and no bitmap after close. Other tests that call qr() should probably be checked to make sure they still get the QR they expect.